A second set of screens is being brought into the app. Those screens expect their base activity to use different names for the same things: the settings store, the title bar's back and action buttons, the title text, the root layout id, a loading indicator, a login check, broadcasting helpers and a login-broadcast callback. Today our base activity offers only its own names, and every subclass must supply a layout id. The imported screens should compile and run on the same base activity, share the same stored login and settings, and get the same title-bar behaviour, without the existing screens changing.

Right now `onCreate` in the base activity sets `selfActivity` and `Util = FieldHolds.getInstance(this)`, and nothing else. `initTitleBar` finds the title text and the two title images, and the back image calls `goBack()` directly. `doOperation` is an empty hook. `getLayoutId` is abstract, so every subclass has to declare it. The imported screens refer to `activity` for the activity itself, to fields like `context`, `app` and `config` for the settings store, to `backButton`/`leftView`/`titleBackView` and `rightButton`/`actionButton` for the title images, and to `getContainerId`, `getRootViewId`, `getPageId` and similar for the root id. None of these exist here.

I could write a second base class for those screens, or rename everything inside them. Either way there would be two title-bar implementations and two login checks that drift apart. Instead I'll keep one `BaseActivity` and add the other names as aliases. The settings store comes from a new `DbHelper` that extends `FieldHolds` and uses the same "doug" SharedPreferences. `Util` becomes a `DbHelper` instance, and every store-alias field points to that same object. Token and user id therefore stay in one place, and the `getString(key, default...)`, `put` and `getPref` spellings the new screens use are all available. Because the declared type of `Util` stays `FieldHolds`, existing calls keep compiling.

For the title bar I'll route clicks through overridable hooks. The back image calls `onTitleLeftClick`, which defaults to `goBack`, so current behaviour is unchanged. `doOperation` forwards to `onTitleRightClick`, which defaults to `onSearchClick`. `onFavorClick` and `onShareClick` are empty hooks. After `initTitleBar` finds its views, it fills the alias fields. `titleBar` is the parent of the title text, or null when that text is missing. `setupToolbar`, `showTitleBar`, `initViews` and `setupViews` all end up in `initTitleBar`.

For the layout id I'll chain the names. `getLayoutId` returns `getContainerId`, which goes through `getRootViewId`, `getRootLayoutId` and `getListContainerId` down to `getPageId`, and that returns 0. A subclass that overrides any one of them wins. Existing subclasses override `getLayoutId`, which sits at the top, so they are unaffected. The catch is that the compiler no longer forces an override, and a screen that forgets gets 0. Whatever consumes `getLayoutId` probably does a lookup with it, so I still need to check how it reacts to 0.

The login broadcast is registered in `onCreate` for "android.intent.action.login" and unregistered in `onDestroy`. Subclasses that override `onDestroy` must keep calling super, and that needs a look across the screens. The receiver calls `onReceive(ctx, intent)` on the activity, which defaults to `onLoginBroadcast`, so either spelling can be overridden. `checkLogin(show)` follows the same rule as the tab base class: it returns false when `getMyMobileUserId()` is 0 or the stored "token" is blank, and shows the "请先登录" toast only when asked. `sendAction` does nothing if the intent is null or the action is null or blank. `sendActionBroadcast` and `broadcastAction` delegate to it. `initLoading` lazily creates a `LoadDialog`. `dismissLoading` closes the dialog if there is one and swaps `loadingLayout`/`contentLayout` visibility when those are set. `showMessage` ignores null or empty text.

Tests should pin down the following:
- Registration and unregistration happen once each across the lifecycle.
- A subclass overriding only `getPageId` gets its id through `getLayoutId`.
- The back image still finishes via `goBack` unless `onTitleLeftClick` is overridden.
- `checkLogin` fails on a zero user id and on a whitespace-only token, and toasts only when `show` is true.
- `sendAction` sends nothing for a blank action or null intent.
- A value written with `DbHelper.put` is read back through `Util`.